In the MainTab01 order list, a row whose order type is "4" or "5" can show the wrong label. When its recycled view previously held a type 1–3 order, that stale label stays visible. Such rows should show no label, so the list never misreports an order's type.

In onBindViewHolder, tvZhida is set from data only when order_type is neither "4" nor "5". For those two types nothing touches tvZhida. RecyclerView reuses holders, so a type 4 or 5 row keeps whatever label its holder showed last, for example the text_xzhc label from a type "2" row. The fix is an else branch that sets tvZhida to an empty string. Hiding the view is the other option, but the sibling adapters (DeliverAdapter, NewDeliverAdapter, FindTruckAdapter) are also being made to clear tvZhida with empty text. Matching them keeps the behaviour consistent and leaves the layout unchanged. The comment needs updating to say the label is cleared.

Types other than 4 and 5 still have to parse to 1–3, or the lookup fails. That is unchanged here. A test should bind a type "2" row, then rebind the same holder with a type "4" or "5" row, and assert that tvZhida is empty.